When a friend-list refresh event arrives, the screen switches back to the my-friends tab, but the two tab buttons are updated differently from a normal tab click. The refresh should update the button images the same way the tab clicks do, so the tabs look consistent.

Right now the subscriber in subscribeFriendRefresh calls friendPresenter.showMyFriends() and then sets the button backgrounds with setBackgroundResource, using friend_my_friend_onclick for myFriendButton and friend_new_friend for newFriendButton. The existing comment says the tab clicks load these images through Glide instead. So the two paths touch different properties of the same views. A background set on refresh doesn't replace the image a click loaded earlier. That probably leaves the old selected image showing over the new background, or the two stacked.

I'll make the refresh path match the click path. I'll load each drawable through Glide.with(getContext()) into the button, using the same .b(0).g() call chain. I don't know what those two calls mean, so I'll copy them exactly rather than change them. I'll update the comment to match. I should check the click handlers to confirm they use the same chain and drawables. A test should check that after a refresh following a tap on new-friends, myFriendButton shows the selected image and newFriendButton the unselected one.